SideBanner does not build cleanly. Its imports of the GATracking action, category and label types use a dollar-sign form that Java source does not accept for nested types. Its membership and feature banner layouts are also resolved through the SDK layout holder, while the other widgets now resolve layouts from the multisite side. The banner should compile and inflate the same two layouts as before.

Right now SideBanner imports GATracking$Action, GATracking$Category and GATracking$Label. Java source refers to nested types with a dot, so these imports probably fail to resolve. The same broken pattern appears in many listeners, analytics helpers and the reminders receiver, and NotificationData$NotificationType has the same problem. I'll fix each import to the dotted form, GATracking.Action and so on, rather than rewrite call sites. The simple names Action, Category and Label stay the same, so the code that uses them should not need touching.

The second issue is that getMembershipLayout and getFeaturesLayout return SdkLayouts.banner_membership and SdkLayouts.banner_buy_features. Other classes such as HorizontalPhotoList, TextEditHost and LoginInputSwitcher are moving to com.galbeto.multisite.LayoutIds, which at least one banner class already imports. For consistency I'll point both getters at LayoutIds and keep the same resource names. Subclasses that override these protected getters are unaffected. I still need to confirm that LayoutIds actually defines banner_membership and banner_buy_features. A useful check is a build of the module, plus inflating SideBanner in both its membership and features states to make sure the right layouts load.